The home screen's card-size enum has a generic name that does not say it belongs to home cards, which makes it easy to confuse with other card-size types. Home code should refer to it under a home-specific name everywhere: in the layout step that pairs small cards and in each card binder. Nothing visible should change. Small cards still pair, a lone small card still becomes medium, and unknown sizes are still treated as unrecognized.

In this mapper, each card's numeric cardSize is resolved through CardSize.forNumber, and a null result falls back to CardSize.UNRECOGNIZED. A card that is not SMALL passes through unchanged. A SMALL card followed by another SMALL card is kept together with its partner, and the index skips past the partner so it cannot pair twice. Otherwise the card is rebuilt through a builder and its size is set to CardSize.MEDIUM. The only problem is the type's name. I want the home-specific enum, HomeCardSize, used consistently, so this file and every other user have to move to it together.

Java has no type alias, so keeping the old name beside the new one would mean two enums for one concept, and their values could drift apart. A straight rename at every site is cleaner. It has to cover the other card-pairing loop in Callable2 and the continue, fact, multi-content, search and single-content binders. HomeCardViewUtils.applyCardSize and resizeCard probably take the enum as a parameter, so their signatures and any other callers still need a look.

The logic itself must not change. I'll keep the null-to-UNRECOGNIZED fallback for both the current card and the next one, the bound check i < allCardsList.size - 1, and the MEDIUM rewrite. A test should pin down that the sizes [S, S, S, M] lay out as S, S, M, M. It should also check that a trailing lone small card becomes medium, and that an unknown size number passes through as unrecognized rather than being resized.